The data-binding implementation classes do not compile, and this one is among them. They fill their static sViewsWithIds table from view-ID constants under R.ViewIds, but the generated R class puts view IDs under R.id. Every binding that registers views by ID is affected. Until the references point at the real ID constants, the module does not build, and none of these screens can inflate their bindings. The slot each view maps to must stay exactly as it is now.

The static initializer in FragmentExpertBindingImpl builds a SparseIntArray that maps ten view IDs to binding slots 1 through 10. The IDs run from image_header_bg through tabLayout, constraint_sign_info and viewpager2 to image_bottom_login. Each ID is read through the fully qualified com.fenrovio.fkkq.R.ViewIds. Android resource classes expose view IDs as R.id, so R.ViewIds is probably not a member of the generated R class at all. That is why the file fails to resolve. The same qualifier shows up in many sibling bindings, some fully qualified and some through an imported R, so this is one repeated mistake rather than a one-off.

The fix is to reference R.id for each entry and keep the current qualification style. This file uses the fully qualified com.fenrovio.fkkq.R, so it stays that way rather than switching to an import. I could instead add a ViewIds alias class that forwards to R.id. That would hide the mistake, and it would diverge from what the data-binding runtime and the rest of the code expect. Renaming the reference directly is cleaner. The slot numbers must not move, because the constructor, which still needs a look, probably reads views out of the bindings array by these positions and sizes mapBindings to fit. Every ID named here also has to exist in the layout. I should confirm each one resolves under R.id, including the ten in this file.

The other binding classes need the same edit, including the ones not in front of me, and I should search the whole project for any remaining R.ViewIds. A useful check is that the module compiles. After that, inflating this fragment's binding should populate each field from the right view, for example tabLayout and viewpager2, and none of them should be null.